When a caller asks `RMIConnect.getRemoteObject(nodeId)` for one node and then for a different one, it gets back the cached stub for whichever node was looked up first. Calls meant for the second node go to the wrong server. Each node id should resolve to its own remote object, and reusing the cache for repeated calls to the same node should keep working.

Right now `getRemoteObject` caches the lookup result in the static `RMIobj`. It only does the lookup in `RMIConsts.exBranches` when that field is null. After the first success, every call returns that stub whatever `nodeId` is passed. The cache has no key, and that is the bug. One option is a map from node id to stub, but that is more than this needs. I'll keep the single-slot cache and also remember which node it belongs to, in a static `RMIobjNodeId` set next to `RMIobj` when a lookup succeeds. I'll start it at a sentinel of -1L, which matches the `getLong("unitId", -1L)` default. The cache is then reused only when the ids match.

For edge cases: switching back and forth between nodes now triggers a new `Naming.lookup` on every switch. That is acceptable. If a lookup fails, the id is not updated, because the assignment sits only on the success path. Callers that assign `RMIobj` directly probably still need a look, since they would not update the id. A test should ask for node A, then node B, then A again, and check that each returns the stub bound for that node.